The scrolling stick chart misbehaves when it gets fresh OHLC data after the user has scrolled. The old visible window and scroll position carry over into the new data set. Scrolling right before any data has loaded can also crash. Replacing the data should start cleanly from the beginning, and scrolling with no data should do nothing.

The right-scroll path, which steps `fromIndex` forward by `multiple`, reads `allSticks.size()` straight away to compare against `maxSticks`. If no data has been set yet, `allSticks` is probably still null, and that comparison throws. A plain early return when `allSticks` is null is enough there. With nothing to show there is nothing to scroll, and asking the listener for later data makes no sense without any data.

`setOHLCData` clears the old list so that the next `addData` reseeds the range. It does not touch `visibleSticks` or `fromIndex`, though, so the stale window and offset survive into the new data. I'll null `visibleSticks` and set `fromIndex` back to 0 at the top of `setOHLCData`. I'd rather do that than clamp `fromIndex` later, because new data should always open at the start. I still need to check that the code reading `visibleSticks` can handle null before the window is rebuilt. A test should scroll, call `setOHLCData`, and check that `fromIndex` is 0. It should also scroll right on a fresh chart and expect no exception.